The tile-cache export parameters wrapper is hard to read and maintain because it calls internal helpers and the core parameters object through short, unclear names. The shared internal helpers now live in a utility package, and the core accessors have descriptive names, so the wrapper needs to follow suit. The goal is for this class to use the same readable helpers and accessors as the rest of the tasks code. Public behaviour must stay the same: the area of interest, compression quality and level IDs should work exactly as they do now.

The wrapper holds an mCoreExportTileCacheParameters and caches two derived values. getAreaOfInterest builds mAreaOfInterest lazily by passing the core's d() result through i.a. The setter stores the new geometry, or null, in the cache and pushes its internal form to the core through a(...). The compression quality getter reads e(). Its setter rejects values that are neither Float.NaN nor within 0 to 100, then calls another overload of a(...). getLevelIDs lazily wraps the core's b() collection in u<>, which stays a live view rather than a copy. Nothing in those names says what they do. The overloaded a() means the same name both sets a geometry and sets a float.

Other classes in the tasks area, such as the suggest parameters and geoprocessing multi-value wrappers, already refer to the converter and list adapter by descriptive names and are moving from internal.p to internal.util. I am moving this class the same way: ValueConverter.convert for the geometry and VectorListAdapter for the level IDs, plus the named core accessors getAreaOfInterest, setAreaOfInterest, getCompressionQuality, setCompressionQuality and getLevelIds. I am not adding local helper methods or copying the level list, because either would change how values are cached or shared. With descriptive names, the geometry setter and the float setter no longer share one name, so a call cannot silently resolve to the wrong one. Other references to the old packages elsewhere in the project probably still need the same treatment.

Tests should check that the area of interest round-trips and is cached. They should check that setting null clears both the cache and the core value. For compression quality, they should check that NaN and values at 0 and 100 are accepted, that out-of-range values still throw IllegalArgumentException, and that changes to the level-ID list reach the core collection.